When the app is not from the Play Store and the device has no store app, tapping "update now" on the splash update dialog should open the store's web page in a browser. Today this fallback fails, because it is started from the application context without a new-task flag. It should work, and a test should cover it.

In Splashactivity, the update button first tries a market: URI with FLAG_ACTIVITY_NEW_TASK through getApplicationContext(). When that throws ActivityNotFoundException, it starts the https Play Store details page from the same application context but without the flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime on Android, so users with no store app hit a crash instead of reaching the page. The smallest fix is to add the same flag to the fallback intent so both branches match. Switching to the activity context would also work, but that would change the first branch as well, and the flag is the pattern the code already uses.

The existing splash test already checks the market path with isonPlaystore set to false. I'll extend it: register a fake browser ResolveInfo only for the ACTION_VIEW https page URI, and turn on checkActivities(true) so Robolectric throws for intents that don't resolve. Then clicking R.id.updatenow again has to fall through to the web page, and the next started activity's data must equal that page URI. The finally block still restores isonPlaystore.